Incremental timer backups only store files that changed since the previous run. Retention then deletes the oldest archives beyond `max-backups`. As a result, a file that never changes exists only in the first archive, and once that archive is rotated out the file cannot be restored from any backup.

A failed backup has a similar problem. It can leave a broken zip behind, and the files it was writing are treated as already saved, so later backups skip them.

The kept backups should always be enough to restore every file. A failed run should leave no archive, and the files it missed should be written next time.

Today `createBackupZip` fills `changedFiles` and records timestamps in `fileTimestamps`, which is a plain `HashMap`. Later runs compare against those timestamps and skip files that have not moved. Only the first run after startup, when the map is empty, writes every file. Retention keeps `maxBackups` archives, so after enough timer runs no kept archive holds the unchanged files. If writing the zip throws an `IOException`, the half-written file stays on disk. The timestamps already recorded for `changedFiles` also stay, so those files are never retried.

For the retention problem I'll count timer backups since the last complete one. When the count passes `maxBackups`, I clear `fileTimestamps` so that run holds every file again, and reset the counter to 1. That way, among any `maxBackups` consecutive timer archives, one is complete. Forced full backups already hold everything, so they don't touch the counter. A simpler option is to exempt the full archive from retention, but that would mean it is never rotated and depends on how the retention code picks files, which still needs a look. Clearing the map keeps the change inside this method.

For failures I'll catch the `IOException`, remove `changedFiles` from the map's keys, delete the zip with `deleteIfExists`, and rethrow so the caller still reports the failure. Backups probably run off the main thread, through `CompletableFuture`, and a manual `autobackup now` can overlap a timer run. So I'll switch the map to `ConcurrentHashMap`.

The test uses `max-backups: 2`. It first forces a failed `autobackup now` using a dangling symlink, then checks:
- the first timer backup is an incremental archive;
- the second holds only `server.properties`;
- the third, a complete one, holds every file.